The helper class `EventManager` in the combat package is being renamed to `EventSchedules`, since the new name better reflects that it mostly answers scheduling and eligibility questions. The daily reward panel still refers to the old name, and it needs to keep compiling and behave exactly as before.

The daily reward panel decides whether a reward counts as "claimed" by calling `EventManager.isEligible` with the current user, the event, `TimeUtil.serverNow()` and a final argument of true, then negating the result. Once the class is renamed to `EventSchedules`, that import and call no longer resolve. So I'm pointing the import and the single call site at `EventSchedules`. I'm keeping the arguments, the negation and the explanatory comment exactly as they are. I'm not adding a forwarding alias under the old name, because a clean rename avoids two names drifting apart.

The same rename has to land everywhere `EventManager` is used. That includes the purchase offer panel, the main menu screen, the map HUD and the event panel. In the HUD, `QuestManager` is also being swapped for `WarStatsTracker`. I should search the whole project for any remaining references. There is no behaviour change, so the test is simply that the project builds. Beyond that, a check that the claimed state still follows eligibility at server time would pin it down.